AftpFileTransfer reports the wrong connection state: isConnected() returns true when the underlying file service is disconnected and false when it is connected, so callers make the wrong decisions. The class also needs to build again after the counting stream moved packages and the error-listener callback was renamed, and other classes in the package need to be able to raise transfer events.

Right now isConnected() returns fileService != null && !fileService.isConnected(). The negation flips the answer whenever a service exists, so it should simply pass on fileService.isConnected() while keeping the null guard. That guard still gives false when there is no service at all. A test should pin down three cases: a null service, a connected service and a disconnected service, with the expected results false, true and false.

The other edits keep the class in step with changes elsewhere. CountingInputStream now lives in com.elrorio.d.stream next to CountingOutputStream, so the import has to move there. The error callback on FileTransferErrorListener is now called onFileError, so raiseErrorEvent has to call that name. I'm making raiseEvent package-private instead of private, probably so collaborators in the same package can fire upload and download events through the same listener loop. That beats copying the loop elsewhere or making it public. I still need to check that every other caller of the old onError name and of the old stream package has been updated too.